Global keyboard shortcuts in the desktop app window need to behave predictably. The palette should open with ⌘K on a Mac and Ctrl+K elsewhere, only with that modifier alone and only on key press. New and Save should go to the latest screen that offers them. While an overlay is open, Escape should close it and all other shortcuts should be blocked.

RdApplicationWindow already receives shortcutHandlers and onOpenPalette, but its platform parameter is nullable and defaults to rdDetectPlatform(). Shortcut matching needs a definite answer to "is this a Mac?" to choose between Meta and Ctrl, and a null platform would leave that open. So I make platform non-null and keep the detected default. Routing key events at the window level probably relies on an experimental Compose UI key API, so the composable opts into ExperimentalComposeUiApi. The title-bar composable's callbacks are being renamed to onMaximizeRestore and onDragDelta, which says more clearly that one toggles and the other reports a movement delta. I still pass the window's existing onMaximize and onDrag lambdas to them.

The matching should sit in one helper that takes the event, the mac flag, the holder and the overlay stack. That way it can be tested without a window. The tests should pin down several cases. ⌘K and Ctrl+K each fire the palette on their own platform. Ctrl on a Mac, an extra Shift and key release do nothing. ⌘N passes on when no handler is registered. The newest registration that offers an action wins, and unregistering it falls back to the earlier one. ⌘P is not handled. An open overlay blocks ⌘K and consumes Escape, and once it closes Escape is no longer consumed and ⌘K works again.